The notice on the activation screen is never cleared after it has been shown, so stale text can remain in the view model's state and show again. Once the screen has shown the notice, it should be cleared.

The view model already has clearNotice, but the activation screen has no callable it can hand to its effect. That effect launches its block in the view model's scope and expects a suspend function that takes a CoroutineScope and returns Unit. The surrounding invokers are Java classes being moved from Action2 and UnitValue onto kotlin's Function2 and Unit, and AuthInvoker now takes SarafViewModel instead of ScreenViewModel. So I want a named class nested in SarafViewModel that implements the suspend (CoroutineScope) -> Unit type directly, rather than an inline lambda. Java code can build a named class from the owner plus a completion argument. Nothing uses the Continuation, so I mark it unused instead of dropping it.

Invoking the block only calls owner.clearNotice(). I still need to check how clearNotice behaves when no notice is set or when the effect runs twice. A test should launch the block against a view model holding a notice and confirm the notice is gone afterwards.